The packages tests repeat the same setup steps in several places. Reaching the internet packages page means opening the first group, waiting for the page to show its three packages and then finding the fragment, and that sequence is copied into three tests. Opening the numbers sheet from that page is copied twice. Reaching the build-your-own page and waiting for its first price is copied twice. When the screen flow or the waits change, every copy has to be edited and they can drift apart. These shared steps should live in one place, and each test should only state what it is actually checking.

Three internet-package tests each open the packages tab's sheet at group 0. Each then waits until a BuyInternetPackagesFragment exists and its internetPackagesRv holds 3 items, and then looks the fragment up again with find. Two of those tests go on to tap acl_numbers_cv and take numbers_ll_acl_numbers from ShadowDialog's latest dialog. The two custom-package tests open group 3, wait until desiredPackageCostTv reads "35,000", and then find the DesiredPackagesFragment. These blocks are identical apart from what comes after them. That duplication is the whole problem. Behaviour is fine, but each copy carries the same wait condition, and a change to the expected count or the first price would have to be made in every copy.

I want small helpers next to openGroup, in the same style. openInternetPage(main) opens group 0, asserts the wait, and returns the fragment. openNumbers(buy) taps the number card and returns the rows ViewGroup. openCustomPage(main) opens group 3, asserts the "35,000" wait, and returns the DesiredPackagesFragment. The helpers keep assertTrue(waitFor(...)) inside them, so a failure still shows up as an assertion failure at the point where the page did not load, just as it does now. One option would be to return the fragment without waiting and let callers wait. That puts the duplication straight back, so the wait belongs in the helper. A JUnit @Before method is no good either. The tests differ in setup before launch: balance, signIn, and extra lines added either before or after the launch. Each test still has to control its own ordering.

The ordering matters most in the other-subscriber test. There the postpaid line is added to the backend state after MainActivity launches and before the group opens. Because the helper starts at openGroup, that ordering stays as it is. In the postpaid test the line is added and signIn runs before the launch, and that also stays untouched. openNumbers only wraps the tap and the dialog lookup. The tests still choose which child to tap: the first for postpaid, the last for another number. The helpers declare throws Exception, to match openGroup and the tests.

The comment "internet is the first group" moves into the helper's javadoc so that knowledge is not lost. The screenshot call stays in the test after the page opens, so the image is still taken with the three packages loaded.

Everything after each helper call stays the same: the purchase confirmations, the seek-bar steps, and the from-bill label checks. The ClubTest suite is getting the same treatment for its charity page, with a helper that taps charityCv and waits for the adapter. The two suites should read alike.

No new tests are needed, because this changes structure and not behaviour. The existing tests are the check. They should still pass unchanged in what they assert, including the 3-item wait, the "35,000" first price and the order of the number rows. If any of them starts failing, the helper has dropped or reordered a step.